After editing a photo in an external editor and returning, the app often acts as if nothing was saved and only refreshes the thumbnail. Editors usually keep the original capture date. The app should use when the file was last written, so new edits are picked up.

Two branches in MainActivity handle the return from an external editor. Both compare settings.exEditorLaunchTime with exInfo.dateTaken. If the launch time is greater than or equal to that value, the code only calls refreshLastPhoto and updateThumbnail. Otherwise it treats the result as a new edit. The trouble is that date taken is the capture time, and editors usually carry it over unchanged into the saved file. So even a real edit looks older than the launch, and the new-edit path almost never runs. The file's modification time is what moves when the editor writes.

I am renaming the field in ExternalEditInfo to dateModified so the name can't be misread. ExternalEditHelper has to fill it from the modified-date column. Its query projection at index 2 probably needs to change to that column, so I'll check it. The field comment says seconds since the epoch. I still need to confirm that exEditorLaunchTime uses the same unit, or the comparison is meaningless. Because the check is >=, a save in the same second as the launch still counts as no new edit. A test should pin down both cases. An edited file with an old capture date but a modification time after launch must take the new-edit branch. An untouched file must only refresh the thumbnail.